In the customer search screen, typing quickly or clearing the keyword can leave the list showing the wrong results. A slower response for an earlier keyword can arrive after a newer one and overwrite it. A response can also arrive after the field has been emptied and replace the cached customer list. Only the results for the current keyword, or the fallback list when the field is empty, should ever be shown.

Today `searchCompany` subscribes to `getSocailNetworksCustomerByKeyword(key)` and its `onNext` always writes whatever comes back into the adapter. An empty or null response clears the list. Nothing ties a response to the keyword that triggered it, so whichever request finishes last wins. Clearing the keyword switches the list to `myCustomerList` or to an empty list, but a request already in flight can still land afterwards and replace that. The lifecycle binding only protects against the activity being destroyed, not against newer input.

I'll keep an integer counter on the activity. Each call to `searchCompany` increments it and captures the value in a final local. `onNext` returns early when that value no longer matches the counter. The empty-keyword branch also increments it, so a pending request becomes stale as soon as the user clears the field. I prefer this to cancelling the previous subscription because it needs no handle to the subscription from `AbRxJavaUtils.toSubscribe`. It is also cheap, and all of it runs on the main thread, so probably no synchronization is needed. Stale responses are dropped silently. Their loading view should still be dismissed by the subscriber's own completion handling, but that needs a check. A test should fire two searches where the first response arrives last and assert that the second keyword's results remain. It should also check that a response arriving after the field is cleared leaves the fallback list in place.